The callbacks that hand downloaded video page results to the background parser each ask the parser class directly whether parsing is enabled and then build the task. This download callback even uses a different factory name (`create`) from the others (`createTask`). I want one consistent entry point for the enabled check and task creation, so every caller goes through the same path.

Right now this callback logs the result and, when a handler exists, checks `VideoPageDataParser.isEnabled()`. If parsing is enabled, it fills a `VideoPageDataParser$VideoPageDataParserParams` with the handler, head flag, result, JSON object and label type. It then calls `VideoPageDataParser.create(...)` and starts the returned task. Otherwise it posts a runnable to the handler. Sibling callbacks such as `DownloadRequestCallback`, `FeedCancelableCallback` and `HeadDownloadCallback` go through `VideoPageDataParser.createTask`, so this file is the odd one out.

I'm moving the enabled check and task creation into a separate launcher class and pointing every caller at it. The params type and each caller's choice of `start`, `execute` or `runNext` stay as they are. Here I switch both the check and the factory call to the launcher's `createTask`. The positive condition with an early return keeps its current order.

The launcher must give the same enabled answer and return a task that still supports `start()`. A test should confirm that the enabled path still starts parsing with these params and that the disabled path still posts to the handler.